The semiconductor output block still refers to the device-program table manager type from the old `logic.table` package. The project-side program table abstractions have moved into the `project` package alongside `ProgramTableManager`. This block needs to use the device-program table type that now lives there so that it builds against the reorganised package layout. Reading the module IO configuration for device programs must keep working as it does today. That covers setting up outputs, rendering them, and re-mapping them when a block is copied or replaced.

In three places the block first checks `isDeviceProgram()` on a program table manager, either `cAppTableManager` or `tableManager`. It then casts that manager to `DeviceProgramTableManager` from `com.dravera.ie.mpnoz.logic.table` and calls `getMBXModuleIOConfigurationManager()` to get an `InputModuleConfiguration`. It loops over the outputs with that configuration, bounded by `numOutputs` in two places and `nbrOfPresentOutputs` in the third. The import and the casts tie this block to the old class in the logic package. That class is probably being moved or renamed as part of consolidating the table classes under `com.dravera.ie.mpnoz.project`, where `ProgramTableManager` already lives.

I'll swap the import for `com.dravera.ie.mpnoz.project.DeviceProgramTable` and change all three casts to that type. I'm keeping the `isDeviceProgram()` guard and the cast instead of adding a polymorphic accessor on `ProgramTableManager`. That keeps the change mechanical and leaves the interface alone. It only holds if `DeviceProgramTable` provides `getMBXModuleIOConfigurationManager()` with the same return type. It also relies on every manager that reports `isDeviceProgram()` as true actually being a `DeviceProgramTable`. Otherwise the cast fails at runtime, so I still need to check what implements that flag.

Other users of the old class across the project need the same update. I should search for any remaining imports of the logic.table package. For tests, a device program's output block should still resolve its IO handles through the configuration manager after the type change. The copy/replace path that reads `originalBlock.getOutput(i)` should still map the old IO strings correctly.